Column point fills still read their data from the raw series point list, typed as ChartPointParent, and take their colour straight from the series. The column, line and label layouts are moving to the wrapper's resolved DataPoint list, so the fill renderer is now out of step with them. Point fills should be driven by the same DataPoint the layout uses, with the colour the wrapper resolves. That keeps the column fill, its height and its label describing one point.

PointFillRenderer holds a ChartPointParent and a ChartSeriesWrapper. In its render step it links the chart group to the parent rectangle and builds a position rectangle. It takes the series colour from getSeries().getSeriesColor() and starts with the series fill. If the point's getPointFormat() fill type is not -1, it swaps in the point's fill. The effect always comes from the series. The two rectangles are passed on through toRectangle(). ColumnSeriesLayout now builds these renderers from getChartGroup().getPoints(), which holds DataPoint objects. So the constructor and field must take DataPoint, or the renderer won't fit.

The fix is to retype the field and constructor to DataPoint and read the per-point override through getDrawFormat(). The -1 rule and the series effect stay as they are. I'll take the colour from seriesModel.getColor(), so the fill uses the wrapper's resolved colour, as SeriesCollectionBuilder's drawing already does through getChartGroup().getColor(). I'll hand copy() rather than toRectangle() to relinkShape and renderFill. I should check those callees accept what copy() returns. I'll keep the try/finally so the link is always undone even when renderFill throws. The colour is still cloned before it is passed on, so the wrapper's instance isn't changed.

Other callers that built PointFillRenderer with a ChartPointParent will probably need a look too. A test should render a column series where one point has its own fill and another has fill type -1. It should check the first uses the point fill and the second the series fill, with the wrapper's colour in both cases. It should also check the chart group is unlinked afterwards, even if rendering fails.